The BuildingRegisterPresenter in the "me" module still uses the module's old resource holder and the old mobile-number check name. The rest of the module is moving to the standard generated R class and the renamed mobile validator. This presenter needs to follow, so that it keeps compiling and behaves the same way as the other screens.

Right now the presenter checks the phone number with AddressUtils.isMobile. If that check fails, it shows "请输入正确手机号". When the register request fails, onError hides the loading state, logs the exception, and shows MeResource.string.lib_net_error. Across the module, fragments and activities are dropping the MeResource wrappers in favour of com.dordator.housing.me.R. The mobile check is also being called as AddressUtils.isValidMobile in the login, WeChat bind and opinion screens. Once MeResource and the old method name go away, this class would no longer compile.

So I change the import from MeResource to R, point showError at R.string.lib_net_error, and switch the validation to isValidMobile. The empty-name check, the messages, and the order of hideLoading, log and showError all stay as they are. I still need to confirm that lib_net_error exists in the R class this module sees, since it looks like a library string. I also need to confirm that isValidMobile accepts the same inputs isMobile did. A test should pin down two things: an invalid number gives the "请输入正确手机号" message, and a network error calls showError with the R string id.